The album screen's code has misspelled field names for its back and close buttons: they are declared as bntBack and bntClose, while the layout IDs they bind to are btn_back and btn_close, and nearby buttons use the btn prefix. The typo makes the code harder to search and read, and it is easy to mistype when adding new handlers. The same misspelling shows up in the playlist screen, and a bottom-sheet variable elsewhere is misspelled too. The fields should follow the btn naming convention. Behaviour must stay exactly the same.

In the album fragment, two ImageView fields are declared as bntBack and bntClose next to ivAlbumCdImage and ivArcBlurredImage. They are bound to R.id.btn_back and R.id.btn_close and get the fragment as their click listener. Inside the offset-change listener they are also tinted with setColorFilter. When scrollRange plus verticalOffset is zero they take R.color.text_primary, and otherwise they take R.color.white. Every other button field here uses the btn prefix: btnPlayAll, btnShare, btnMore, btnQueue. So "bnt" is just a transposed-letter typo that has spread to every place the fields are used.

The fix is a plain rename to btnBack and btnClose at the declaration, the findViewById bindings, the listener registration and the four setColorFilter calls. I am not touching the layout IDs, because they are already spelled btn_back and btn_close. Because these are private fields, the rename cannot reach outside the class. The one thing to check is that onClick does not compare against the fields by name. Probably it switches on view IDs, since the IDs are unchanged. If it does reference the fields, those references have to be renamed too, or the build breaks. Either way the compiler will catch any reference I miss.

The same typo is in the playlist fragment as bntClose, used in its ImageView declaration, its binding, its two colour-filter calls and its listener setup. I'll rename it there too so the two screens stay consistent. While I'm at it, I'll fix the local bootomSheet in the edit-playlist-details bottom-sheet code to read bottomSheet. The behaviour I need to keep is what a manual check or UI test would confirm: back and close still respond to taps, and both icons still switch between text_primary and white as the header collapses and expands. No new unit test is needed for a pure rename.